Several local variable names in the LTR feature pipeline are misspelled: the stop-words path in the main entry point, a document vector in the features writer, and a total term count in the Indri wrapper. They should be spelled correctly so the code is easier to read and search, with no change in behaviour.

In the entry point, the third command-line argument is read into `stropWordsFile` and passed to `featuresWriter.readStopWords`. The name is a typo for "stop words", and anyone grepping for "stopWords" misses it. The same kind of slip shows up elsewhere. In `LTRFeaturesWriter` there is `docVecotr` when fetching from `ws`. In `IndriWrapper.calculateCorpusProbability` there is `toatalTF`. All three are local variables, so renaming them cannot affect callers or any public signature.

I'm fixing all three together because they are the same kind of cleanup. I rename each local and every use inside its own scope: the declaration and the `readStopWords` call, the declaration and the `featureValues` argument, and the declaration and the division by `totalTerms`. There is nothing to test beyond a clean compile. The arguments are still read by the same indexes and the computations are untouched, so existing runs should produce identical feature output.